The shared global object and the pull-to-refresh list view are used under several inconsistent or unclear names across the list screens. Preferences are written through both setValue and setPreference, the "more pages" flag appears as hasMore, recommandHasMore or hasMorePages, and refresh completion is the opaque q(). Call sites should use one consistent, readable naming so the screens agree and stay maintainable, with no change in behaviour.

This talk-list handler records ta_logon as "1" when the content is "666" and "0" otherwise. For request type 137 it shows a toast on error codes 1 and 2, clears loading and calls pullListView.q(). On code 0 it copies global.hasMore into firstLoad before calling q() and rebuilding the items. The same pattern repeats in the SuoFragment2, recommend, recharge-record and review-talk handlers; SuoFragment2 uses this handler's spelling and the others each use their own. I am settling on setPref, onRefreshComplete and per-page flags on the global. Leaving the old names as aliases would keep the drift going, so every caller has to move together, probably including the global class and list view themselves.

The risky part is the more-pages flag. Here the plain hasMore becomes hasMorePage3, the same flag the review-talk and SuoFragment2 handlers now read. I still need to confirm that the request behind type 137 is the one that fills that flag, so that firstLoad still gates TalkListRefreshListener.b() correctly. A test should check three things. Each error state still ends the refresh and clears loading. A success sets firstLoad from the flag that this screen's request fills. The "666" reply still only writes ta_logon.